The MDM XML parser builds each request through a constructor that takes an id, a comment, a default-argument mask and a marker. The ConfigureASNativeClient command has no such form, so the parser cannot create it the way it creates the Kotlin commands. It should be buildable that way, with the comment dropped when the mask asks for it. The command also needs to follow the moved FormattedString type and the new NotificationOptionsModel constructor, and show a real icon in its missing-password notification.

Right now ConfigureASNativeClientCommand has only the two-argument constructor (id, comment). MdmXmlParser, which is Java, probably creates every request the same way it creates Kotlin classes such as InstallApplicationCommand: through a four-argument form taking id, comment, an int mask and a DefaultConstructorMarker. A Java class gets no such form for free, so I am adding it to this command and to the other Java requests, like RemoveSecureKioskRequest, ResetPasswordRequest and LaunchApplicationCommand, so the parser can treat them all alike.

The new constructor only passes on to the existing one. When bit 2 of the mask is set it passes null as the comment, otherwise the given comment, and it ignores the marker. That keeps the setup in one place and matches the rule the Kotlin classes follow. The test should check both mask cases. With bit 2 set the comment must be null even if a value was supplied. With bit 2 clear the comment must pass through unchanged, and the id and command type must match the two-argument path.

Two other things in this file have to move with it. FormattedString now lives in app.core.Message, so the import changes. NotificationOptionsModel no longer takes the trailing mask and marker pair, so the missing-password notification builds it with four arguments. It also uses R.drawable.ic_notification_warning for the icon instead of the model's default, which the old mask 13 selected in place of the 0. I still need to check that this drawable exists, and that the parser really picks the four-argument constructor for this command type.